The skill item bean behind the skill-category grid, the "about play" list and the add-qualification screens has an unclear, meaningless name. Readers cannot tell from it what the type holds or where it is used. The type should be given a descriptive name that says it is a skill item, across all of these adapters and holders.

AllClassHolder.showAdapter takes a PQTHasidicAntiresonanceAline. It loads its image with Glide, shows the skill name, and passes the name, the id as a string, and the adapter position to the SkillCategoryInterface on click. The bean only needs img, skill_name and skill_id, but its name says nothing about that. So each signature that takes it is hard to read. I am replacing it with a plainly named Serializable bean in the same childbean package, with those three getters. I keep the same getter names, so the call sites inside the holders do not change. Only imports and parameter types move.

The same type runs through AllClassAdapter, AboutPlayAdapter/AboutPlayHolder and AddQualificationAdapter/AddQualificationHolder. All of them have to switch together, or they will not compile. The code that builds these lists, probably the network or JSON parsing layer, also still needs a look. Field names must stay img, skill_name and skill_id so deserialization keeps working. A test should deserialize a sample skill payload into the new bean and check that the click callback still gets the name, the stringified id and the position.